The diary detail screen wires its buttons and pickers to action classes with opaque names such as YUTSZClosure7x1, YUTSZClosure10x1 and YUTSZClosure, so nobody can tell from the click handlers what save, edit, delete, photo, weather or mood selection actually do. The save and edit buttons also point at two separate classes. I want these actions to carry descriptive names that match their behaviour, with one shared action for the save/edit buttons if they really do the same thing. Behaviour must not change. This matters because the screen is hard to maintain while its wiring is unreadable.

Right now DiaryDetailActivity passes each click to invokeIfSet with an action instance. The save button uses YUTSZClosure7x1 and the edit button uses YUTSZClosure5x1. The delete button uses YUTSZClosure10x1. Photo, weather and mood pickers use YUTSZClosure3, YUTSZClosure and YUTSZClosure4. The onDelete callback of ImageChoiceDialog uses YUTSZClosure9x1. The doc comments already state what each one does, so the names are just unclear. The comments mark 9x1 as the actual delete and 10x1 as the confirm-then-delete. 10x1 opens a CookieStore dialog and calls 9x1 from its delete() callback.

I plan to rename each class to its purpose: PickPhotoAction, PickWeatherAction, PickFeelAction, DeleteDiaryAction and ConfirmDeleteDiaryAction. ConfirmDeleteDiaryAction's delete callback will call DeleteDiaryAction. Both the save and edit buttons will use SaveDiaryAction. Before I drop YUTSZClosure5x1 I still need to check its body against 7x1. The merged class has to save when the diary is new or being edited, and offer edit/delete when the diary is only being viewed. I'll widen its doc comment to say so. I'm renaming and not inlining lambdas, because the action-class pattern is used the same way elsewhere, for example in MineActivity and in the calendar activity's opener.

One case to keep as it is: the toolbar delete goes through the confirmation dialog, while ImageChoiceDialog.onDelete deletes directly. That difference stays as it is. Any other reference to the old names also has to change, including the calendar opener's doc comment that points at the detail activity. A test should check that save and edit both reach the same save-or-options behaviour in each mode. It should also check that toolbar delete asks for confirmation first and that each picker still opens its dialog.